The discover-tab test restores the discoverMenu config afterwards from a hand-copied JSON string. That copy can drift from the stub server's seed data and quietly leave later tests with the wrong menu. Restoring should put back exactly what the server started with.

In its finally block the test resets discoverMenu to a literal array of four entries (职场资讯 with a {host} web URL, then 直播, 兼职 and 雇主秀). That literal duplicates what the stub server's seed.json probably holds. If the seed changes, the restore leaves the shared server in a different state from the one other tests expect, and nothing points to the cause. IMQuickMessageTest and ResumeFlow each read seed.json themselves with their own try-with-resources parsing, so the loading is duplicated as well.

I am adding one helper, Backend.seed(), that reads /stubserver/seed.json and wraps an IOException in an AssertionError. All three places will use it. Here the restore becomes the seed's config.discoverMenu serialised with toString, which matches how autoReplyItems is put back. The test body and its assertions stay the same. The only thing to check is that the seed really has a config.discoverMenu entry; otherwise the restore would fail with a null error.